When the engine offers the same word twice, for example a custom phrase that is also the dictionary's word for its code, the candidate bar shows it only once. The later entries then slide forward, so pressing a digit commits a different candidate from the one the bar shows at that number. A selection key should always commit the candidate shown at its place.

Right now `transform` runs the engine's candidates through `distinctBy { it.text }` before handing them to the bar. A digit key, though, goes to the engine by its index, and the engine counts its duplicates. So after any duplicate the bar's positions and the engine's positions disagree. With 你好 coming from both custom_phrase.txt and the dictionary, the bar shows the engine's third candidate at place two, and pressing 2 commits the hidden second 你好. I could instead keep the de-duplication and remap the digit to the engine's real index wherever a key is handled. That spreads index bookkeeping across the code and probably also touches touch selection. Passing `candidates.toList()` straight through keeps the bar and the engine aligned everywhere. The cost is that a duplicate is shown twice, which at least reflects what the engine really offers. The options list of enabled switches such as ascii_mode stays as it is.

I'll update the doc comment to say the candidates keep the engine's places. Any existing test that expected distinct texts probably needs a look. A hardware-keyboard test should write a custom phrase 你好 for nihao, type nihao, note the bar's second candidate, press 2, and assert that the editor's text equals that candidate.